In the dynamic action dialog of the detail screen, the two switch controls are held in variables named `s1` and `s2`. A reader has to look up which view ID each one came from to tell the privacy (limit) switch from the pin-to-top switch, which makes the initial state setup and the two listeners easy to mix up when editing. The names should say what each switch controls. Behaviour must not change.

The dialog inflates `dialog_dynamic_action` and finds two `SwitchButton`s: `s1` from `R.id.limitSwitch` and `s2` from `R.id.topSwitch`. Both names are used again further down. When `obj` is non-null and `getLimit_type()` equals "1", the text reads "私密" and `s1.onOrOff(false)` is called. When `getTop_index()` is positive, `s2.onOrOff(true)` is called. After that, each switch gets its own `OnStateChangeListener`. The two listeners have the same shape and both start with an `obj == null` check. So the only clue to which switch is which is the view ID lookup a few lines up, and it would be easy to swap them when editing either listener.

I'll rename them to `limitSwitch` and `topSwitch`, matching their view IDs. That is clearer than a comment or a reorder of the code. It's a purely local rename inside this method. Nothing else changes: the order, the initial `onOrOff` calls, the listener bodies, and the comment about setting state before attaching listeners all stay as they are. I only need to update each use of the two names in the method. There's no new behaviour to test. A quick manual check of the dialog, confirming each switch still reflects and toggles its own setting, is enough.